On the map screen, returning to the search suggestions by pressing back from route navigation breaks the search field. Tapping it once should focus it, a second tap should only place the cursor, and typing a new query should list matching places again. Today the suggestions flow relies on a click handler, so a real user's touches do not behave as intended.

The search field's data binding currently attaches an OnClickListener that calls MapSearchFragment.onClickShowSuggestions. On an EditText, the first touch usually only focuses the field and the second produces the click, so tying suggestion display to clicks does not follow what a finger does. Our tests have been hiding this: they call performClick() on the field directly, which fires the listener without any touch or focus change. I am dropping the click binding from the layout so the generated binding keeps only the editor-action listener. The fragment probably has to react to focus or touch instead, and that still needs a look across the other files.

The tests must stop cheating. I am adding a small helper in the MapSearchTest companion, tap(view), which dispatches a real ACTION_DOWN and ACTION_UP at the view's centre and then idles. This replaces the performClick() calls here and in MapPreviewTest and MapRouteOverviewTest. Dispatching real touch events exercises focus handling rather than the listener shortcut. MapPreviewTest should also cover the case that went wrong: press back twice from navigation to the restored suggestions, tap the field twice, type "Cafe", and wait for "Cafe Rosen" to appear. The two taps check that the second touch does not disturb the suggestion state.